The logging facade is called `Logger2` throughout the app: in the IM service handler, the game bridge, the network utilities, loaders, caches and activities. The name says nothing about what the class is for and reads like a leftover second version. Everything should refer to the logger under a clear, descriptive name, and log output and behaviour must not change. This makes the code easier to read and search, and it lowers the risk of someone adding yet another parallel logger.

Today every call site goes through `Logger2`. In the IM service handler, the push callback `onSendReq`, the connection-state callback `onConnStatusChange`, the friend-page save path that logs the search id, and the generic request callback that logs `responseData` all call `Logger2.log`. Other classes use `debug`, `info` and `warn` on the same class, and `log` and `warn` also take a tag-plus-message pair. The class is a plain static facade, so renaming it is purely mechanical. No message text or log level needs to change.

I'm renaming the class to `AppLogger` and updating every reference in the same change rather than adding a deprecated `Logger2` alias. An alias would leave two names for one thing, which is the confusion this change is meant to remove. Because the call sites are spread across many files, some of them beyond the ones I'm editing first, I need a project-wide search for `Logger2`. That search should cover imports under `unnamed` and any fully qualified or same-package references that have no import. Those same-package references are probably why some files, this handler included, have no import to swap. Method signatures (`log`, `debug`, `info`, `warn`, including the two-argument forms) must stay identical so that every call only changes its receiver.

No runtime behaviour changes, so the real check is that the whole project compiles and that no reference to `Logger2` is left anywhere, including in ProGuard or keep rules and in reflection strings. If there is a logger test, it should confirm that messages still reach the same output at the same levels under the new class name.